Transaction status codes are written as bare string literals such as "08" and "10" across the settlement task, the upload service, the manager menu, the sale and status-query screens, and the DHPOS utility. The numbers give no hint of their meaning, and it is easy to use the wrong one or let the copies drift apart. Every place that writes or queries these statuses should use one shared, named definition.

In SettleTask, uploadUnSigns pulls translog records with status "08", which the sale screen's comment marks as consumed but not yet signed. UploadUnConfirms pulls "10", marked as consumed and signed but not yet notified. The same literals come back in UploadService, ManagerMenuFrag, SaleAty and QueryStatusAty. DHPOSUtil writes "07" and maps the type numbers 1 through 6 onto "07" through "12" in upTransLogByRemark. There is no single source of truth, so a typo would quietly query the wrong rows.

I'm referring to the named status constants in MyGlobalDefine rather than adding a local enum or keeping per-class constants, so that every caller shares one set. In upTransLogByRemark I'm also renaming the saletype variable and the getTranslogModel parameter to transStatus, because they hold a status, not a sale type. The stored values have to stay exactly the same strings, or existing database rows stop matching. A test should therefore confirm that each constant equals its old literal, and that the settlement queries still return the same record sets.